The color converters misbehave on edge cases. Converting black (X+Y+Z zero) to xy gives NaN coordinates, and the y=0 xy-to-RGB shortcut returns 255 per channel while every other path returns 0..1. Both cases should give values consistent with the normal ranges.

In XYZColorConverter the RGB-to-xy path divides X and Y by X+Y+Z without a guard. Pure black makes that sum zero, so x and y come out NaN, and the comment even documents this. In the other direction, y == 0 returns early with 255 for each channel. Every other result is 0..1, so the RGBColor javadoc has to carve out an exception. Callers scaling by 255 would get wildly out-of-range values. I'll guard the division so a zero sum leaves x and y at their initial 0. I'll also make the early return use 1 per channel, which still means white in the 0..1 scale. I'm not clamping or special-casing downstream.

The sibling ColorConverter has the same two defects in its own types, RgbColor and XyzColor, so I'll fix it to match. Then the two converters agree. The comments and the RGBColor javadoc also need updating. Tests should cover black giving x=0, y=0 with the given brightness, and y=0 giving exactly 1,1,1.